The shop-address tests only check a new address's details screen, and they open a shop's details directly by its id. They never look at what the 我的发货地址 list shows for each shop: how many courier platforms it supports out of how many, and how many are under review or refused. They also never create an address after switching to a second store. I want the tests to cover both. A new address made in another store should belong to that store. The list's counts and badges should match the courier channels, including after a refused channel is resubmitted.

Today createShopAddress opens NewMyAddressActivity, follows the add button into NewCreateAddressActivity, and fills and submits the form. It then checks the new shop through NewAddressDetailsActivity, by 顺丰同城 showing up and the consignor name. applyForCourierChannel goes straight to details("501"). It then taps 再次提交 on the refused 蜂鸟即配 channel and checks the channel list and the shops afterwards. Neither test reads the address list rows, and neither runs in any store but the default one. So a wrong count on the list, or an address saved under the wrong store, would go unnoticed.

For the second store I do what the app's store switch probably does. I call PUT store/switch/2 on the test server and put "2" under storeId in MainApplication.mSpUtils, which I expect the forms read. Then I assert that the created shop comes back with storeId "2". The details screen stays as it was, but the test now also proves where the address landed.

For the counts I want one small helper that takes an address string. It opens a fresh NewMyAddressActivity, because the list reloads when shown again and I don't want a stale adapter. It finds the row with Screens.rowOf on address_recycler and builds one string. That string is the successNum text, plus " 审核中" and examinenum_tv if examinenum_rel is shown, plus " 已拒绝" and refuseNum_tv if refuseNum_rel is shown. Using isShown for the badges matters here. A hidden badge may still hold an old number, so zero and absent must read the same. One string per row also makes the failure messages easy to read.

A new address should read "已支持0家,共4家送货平台 审核中4", with nothing passed and all four channels pending. The seeded 中山中路218号1楼 shop starts at 1 passed of 3, with 1 under review and 1 refused. After resubmitting it should read 审核中2, and the refused badge should be gone. That last check is the edge case I care about most: a resubmitted channel has to leave the refused count and join the pending one. For the resubmit test I also stop jumping to shop 501 by id. I tap the row's Addressdetails button in the list and follow the started NewAddressDetailsActivity. Then I wait for "门店地址详情" before looking for 再次提交, so the path from list to details is covered too.

Renaming the tests to createShopAddress_inTheSecondStore and applyForCourierChannel_countsFollow says what they now cover. The shop-count and channel assertions at the end stay as they are. The purchase tests switch stores with the same PUT store/switch/2 call, so the seed data for store 2 probably needs a look to be sure it fits both.